Refreshing the QoS/TCP statistics of a VE port on a blade with circuits (blade id 75) makes the panel grow. Each refresh appends another full set of "FCIP TCP Stats - Circuit" rows next to the earlier ones, so one circuit shows up several times. After any number of refreshes the panel should show exactly one set of rows per circuit, with current values, so operators can read the statistics.

In FCIPQosTcpStatsPanel the fixed fields are created once, but the per-circuit TCP properties are built fresh on every call. Each call walks xCtlTCPList and calls propertyModel.addProperty for every XFCIPTCPStats entry. The category joins the circuit index and TCP priority, for example "FCIP TCP Stats - Circuit :2/ TCP :1". Nothing removes the rows from the previous call, so every setValuesFromModel stacks another block of rows onto propertyModel. I could update the existing properties in place, but then I would have to match them by circuit and priority, and circuits that disappear would leave stale rows behind. It is simpler to drop every property whose category starts with "FCIP TCP Stats - Circuit :" just before the loop, since that prefix is only used for these rows. I also need a null check on the category. I'm iterating getProperties() while calling removeProperty, so I should confirm the returned collection is a copy, or the loop could fail or skip rows. I'll also update the loop comment to say the previous call's rows are removed.

The test builds an FCIPPort on slot (0, 3, 75) and overrides getXFCIPQOSStats and getXFCIPTCPStats to return one stats object each. It constructs the panel, reads propertyModel, calls setValuesFromModel once more, and asserts that the property count has not changed.